The account details sheet no longer builds against the current shared UI layer. Its two alert dialogs, account deletion and PIN deletion, still use the old labels for the dialog kind and for the confirm and decline button titles. It also reads accounts from the store through a function reference. Other screens already use the newer naming for dialogs, text fields and banners. The sheet should compile again, and each dialog should keep its current title, message and button texts, so users see no difference. The codebase should use one consistent naming scheme.

The view model builds a `DialogDescriptor` in two places. The account-deletion path picks its strings by account kind: `Account.Regular` or an unknown (null) account gets the regular title, message and cancel text, and `Account.Yandex` gets the Yandex-specific ones. The PIN-deletion path has no title. Each of these currently passes `data`, `confirmButton` and `dismissButton`. The descriptor's parameters are now `type`, `confirmTitle` and `declineTitle`, matching the names `ConfirmationDialog` callers elsewhere are moving away from. So this is a plain rename at the call sites. Behaviour does not change: every string resource and every `AlertDialogType` stays exactly where it is. I need to keep the regular-vs-Yandex cancel strings paired correctly, and keep the PIN dialog's `title = null`.

The `account` flow combines `id` with `store.states.map(MainState::accounts)`. I'm switching that to a lambda, `map { it.accounts }`, the same way `BackupPrompt` is doing it. The function reference likely no longer resolves cleanly against the state type, possibly because the property's shape or visibility changed. A lambda works however `accounts` is exposed, and it keeps the call site independent of `MainState`'s declaration. The rest stays as it is: `findById`, the null fallback when `id` is null, and `stateIn` with `SharingStarted.Lazily`.

Still to check: whatever composable consumes `mutableAlertDialog` must read the renamed fields (`type`, `confirmTitle`, `declineTitle`). That consumer probably sits in the sheet's screen file and needs the same rename. Tests or previews that construct `DialogDescriptor` will need updating too. A test should pin down three things: a Yandex account produces the Yandex title and cancel string, a regular or null account produces the regular ones, and the PIN dialog carries `PIN_DELETION` with a null title.